Across the app, view lookups through findViewById are written with explicit casts such as (TextView). The cast is unnecessary with the generic findViewById, adds noise, and draws redundant-cast warnings. The codebase should drop these casts uniformly. Behaviour stays the same.

In AnnounceActivity the empty view for the announcement list is inflated from layout_empty_default, and its hint label is fetched with a (TextView) cast on emptyView.findViewById(R.id.defaultHint). The same pattern repeats in activities, adapters and view holders. Since findViewById is declared generically as `<T extends View> T`, the target type of the assignment drives the inference and the cast does nothing. It only clutters the code and triggers lint. I remove the cast here and in the other lookups rather than suppressing the warning. Suppressing would leave the inconsistency in place.

Type safety at runtime does not change. A wrong view type still fails with ClassCastException, now at the assignment instead of at an explicit cast. Nothing else in this method changes. That includes the drawable setup and its bounds comment. There is no new behaviour to test, so a build with the warning gone and the empty state still rendering is enough.